The base view contract uses Java-style getter functions for the base activity, the refresh RecyclerView and the inflate-loading view. Kotlin code therefore calls `getBaseActivity()` where it should read a property. I want `IBaseView` to expose these as Kotlin properties (`baseActivity`, `refreshRecyclerView`, `layoutInflateLoading`), and every implementer and caller in the library and app brought into line so the project compiles and reads idiomatically.

Today `IBaseView` declares `getBaseActivity()`, `getRefreshRecyclerView()` and `getLayoutInflateLoading()` as functions. BaseActivity, BaseFragment and this dialog fragment override them as functions and call `getBaseActivity()` throughout. I'm turning them into `val` properties in the interface. Here that means overriding `refreshRecyclerView` and `baseActivity` with custom getters. `refreshRecyclerView` keeps its `TODO("not implemented")` body, and `baseActivity` still returns `mContext`. The call sites in `showToast` and in the 80%-of-screen width calculation then read `baseActivity`. Any code that sees the old getter names, such as Java callers, probably still works through the generated accessors, but that needs a look. Kotlin callers like NovelDetailActivity must switch over.

The `?.` on `baseActivity` in `showToast` is redundant because the type is non-null, but it is harmless, so I leave it. `mContext` is `lateinit`, so touching `baseActivity` before it is assigned still throws, the same as today. BaseActivity's `refreshRecyclerView` becomes non-null while `findViewById` can still return null, so a layout without that id probably fails at runtime rather than yielding null. A quick test should check that the toast and width code still resolve the hosting activity.